The community info screen reads the right-to-left layout flag through an unclear field name, `LocaleController.a0`, both in the title input's gravity and in the comment that explains it. Other callers use differently named references for the same flag, such as `isRtl` and `vf_2.a0`. The flag should be read under one clear name everywhere, so the RTL handling is readable and consistent.

Today the title edit text in this fragment goes into `inputContainer` with horizontal gravity LEFT (3) or RIGHT (5), ORed with CENTER_VERTICAL (0x10). The side is chosen by `LocaleController.a0`, and the comment above the call names that same field. Nothing about the behaviour is wrong. The trouble is that `a0` says nothing, and elsewhere the same flag is reached as `LocaleController.isRtl` or through `vf_2`, so finding every RTL decision means knowing all the aliases. The codebase is moving to a single `LocaleController.isRTL` name, and in other files `vf_2.L0` is becoming `getString`. This fragment has to follow, or it will stop compiling once the old name is gone.

The fix is a rename only. I'm not turning this into a layout-direction-aware gravity, because the mirrored left/right choice is the pattern the neighbouring code already uses, and changing how gravity is picked would widen the scope. The expression keeps its exact shape: `!isRTL ? 3 : 5`, ORed with 0x10, with the same 13 dp margins. The comment gets the same rename. Remaining uses of `a0` or `isRtl` in other files still need a look. A test should pin down that the title input is left-aligned in LTR, right-aligned in RTL, and vertically centred in both.